When one of the parallel initialization checks on the splash screen fails, the failure is supposed to be logged and the screen should still advance once the maximum-delay timer fires. Instead the failure can take down the calling coroutine, so the fallback navigation may never happen. The splash screen must always move on.

waitForInitialization runs several async tasks, including one waiting for non-empty billing product details, inside coroutineScope and then calls awaitAll within a try block. The doc comment promises that an exception is only logged, the callback is skipped, and the max-delay timer opens the next screen. But with coroutineScope, a failing async child cancels its parent scope no matter whether awaitAll's exception is caught. The exception then propagates to whatever launched waitForInitialization. That coroutine probably shares a scope with the max-delay timer, so the timer can be cancelled too and the splash screen stalls.

I'll replace coroutineScope with supervisorScope. Children then fail on their own, awaitAll still throws the first exception into the existing try/catch, and the caller keeps running. Wrapping every async body in its own try/catch would also work, but it is noisier. I'll update the import and the doc comment. A test should make one task throw, then check that the error is logged, the callback is not called, and the timer still navigates.